One action in this screen does nothing when triggered. It should apply the text it carries to the held metadata value and then run its follow-up callback. Today neither happens, so the edit is lost and whatever follows never learns of it.

ActionLambda.invoke dispatches on caseIndex, and there is a branch for 16 but none for 10. A lambda built with index 10 therefore never updates anything, and probably falls through to whatever the when does for unknown cases. For index 10 the captured slots hold a MutableValue in capturedB, a callback in capturedC and a String in capturedD. I want the branch to compute the new metadata from the current value and that string, write it back, and only then call the callback, so the callback sees the updated value. I return Unit as the callback-style branches do.

I do not want to inline the transformation here. The Compose lambda class in app.compose.lambdas already dispatches on a kind, so I reuse it with kind 5 and import it under the alias MetadataUpdate, because it has the same simple name as this class. I still need to confirm that kind 5 there takes one argument and returns the updated metadata. A test should invoke case 10 and check that the value changed as expected and that the callback ran exactly once, after the update.